Several use-case classes, this skill-assessment one among them, call RxJava members by short, unclear names (b, c, a, g0, S) that probably do not match the library's public API. The code is hard to read and probably does not build against RxJava. Every use case should use the standard names while keeping its threading and cancellation behaviour.

Right now SkillAssessmentUseCase starts its field with Subscriptions.b(). In execute it chains fetchAssessment() through g0(Schedulers.from(threadExecutor)) and S(postExecutionThread.getScheduler()), subscribes the SingleSubscriber, and passes the result to subscriptions.a(...). unsubscribe() calls subscriptions.c(). The arguments make the intent fairly clear: g0 runs the work on the thread executor, so it means subscribeOn; S hands results to the post-execution scheduler, so it means observeOn; a means add; and b means Subscriptions.empty(). I keep the order of the two scheduler calls as it is.

The one real choice is c(). For the CompositeSubscription I map it to clear(), not unsubscribe(). clear() releases the current requests but leaves the composite usable, so a later execute still works. After unsubscribe(), anything added would be cancelled at once. Other use cases (GetUserProfile, UnFollowChannel, the login ones and more) follow the same pattern and need the same renames. A test should check that work runs on the executor, results arrive on the post-execution scheduler, and execute still delivers after unsubscribe().